The countdown method in ViewHomeRush takes its home feed item as a parameter named `time1`. That name reads like a timestamp and sits right beside the `time` TextView field, which makes the start/end logic easy to misread. The parameter should be named for what it is, with behaviour left exactly as it is.

`initShowStr` gets a `HomeFeed.HomeItem` and reads its `end_time` and `start_time`, both in seconds. It compares them against the current time in seconds. If the item has already ended, it clears the `time` text. Otherwise it sets `timeDesc` to HAS_START or NOT_START and computes the remaining `space`. The parameter is called `time1`, so `time1.end_time` and `time.setText` look like two related time values, when one is the feed item and the other a view. Renaming it to `homeItem` removes that confusion. The other option would be to pass the two timestamps in separately, but that would change the method's signature and its callers for no real gain.

This is a pure rename inside one method body. The strict `<` comparisons, the seconds arithmetic and the assignments to `timeDesc` and `timeSpace` stay exactly as they are, and callers are unaffected because Java binds arguments by position. I am doing the same kind of cleanup for vague parameter and field names in other views. Existing behaviour is the test: the doc example still holds, with start 1000 and end 4600 giving HAS_START and 3000 seconds at now 1600, and NOT_START and 600 seconds at now 400.